The settings screen binding looks up its views, strings and string arrays with raw numeric resource IDs. Those numbers only match the current build's resource table. When a layout, string or array is added, removed or renamed, the IDs shift. The binding then quietly shows the wrong unit label or wrong text, or fails to find a view, and no compile error warns of it. The binding should refer to each resource by its name, so it keeps working as resources change and a reader can tell what each lookup is for. The same applies to the neighbouring binding classes.

Today `SettingsBinding` fills its static `viewIdMap` with fifteen integer literals such as 2131297300, each mapped to a slot from 9 to 23. The bind logic also calls `getString` and `getStringArray` with bare numbers. Examples are 2131951619 and 2131951620 for the metric and imperial unit on `label`, 2131951624 and 2131951625 for the two `feelsText` choices on `labelWind`, 2131951618 for the zero case of `labelFeels`, and two array lookups, 2130903041 and 2130903044. Nothing ties these numbers to the resources they are meant to reach except that they happen to match today.

Resource IDs are assigned when the resource table is generated. They move whenever resources are added or removed, so any change to the resource set can break this class. The break would not show at compile time. It would only appear as a mislabelled unit, a wrong array entry, or a missing view at runtime. The fix is to reference the generated `R` class by name and import `app.brarario.R` into the binding's package. Then the compiler resolves the current value on every build, and a deleted or renamed resource becomes a build error.

I considered keeping the literals and adding comments, or declaring named local constants. Either one only documents today's numbers and still goes stale. Using the generated `R.id`, `R.string` and `R.array` fields is the one option that stays in sync by itself. `SparseIntArray.put` and the `Resources` getters take plain ints, so nothing about call shapes changes. The slot indices and the dirty-flag branches also stay exactly as they are.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource that currently holds that value, for example 2131297300 to `R.id.workoutStreakProgress` and 2131296731 to `R.id.lastMeasurementText`. A mistake here silently binds the wrong view or string. Some pairings read oddly: `labelWind` takes `R.string.workout_single` and `R.string.workout_plural`, and `labelFeels` uses `R.array.relative_time_units` with `R.string.relative_today`. How the field names relate to those strings is unclear. I keep behaviour identical and only replace the literals, so I do not fix anything while converting. The `getFromArray` calls still index with `safeUnbox` of the trend and wind values, unchanged.

The other binding classes in this package carry the same kind of literals and need the same treatment. That includes the unit and chart bindings and the history item binding. In a couple of them a few `SparseIntArray` entries may be left numeric if no resource name can be confirmed for them yet; those still need a look. Each file needs the `R` import, and any shared resources, such as `R.string.unit_kg` and `R.string.unit_lb`, should map consistently across files.

A test should inflate the settings layout and assert that each view at slots 9 through 23 is the one with the expected `R.id`. It should bind with `metric` true and false and check the label text against `R.string.unit_kg` and `R.string.unit_lb`. It should drive the wind values so the zero case yields `R.string.relative_today`, and so the non-zero case yields the matching entry of `R.array.relative_time_units`. Finally, it should check that a trend value selects the right entry from `R.array.body_fat_categories`.